StoreCartActivity, along with other container-style activities, passes raw integer literals to setContentView and replaceFragment for its layout and fragment container. These numbers are unreadable and break silently whenever resource IDs are regenerated. The activity should refer to its layout and container by their named resources.

Right now onCreate in StoreCartActivity calls setContentView(2131558431) and later replaceFragment(..., false, 2131362390, TAG). Those values only work while the generated resource table assigns exactly those numbers. Any added or reordered resource can shift them, and nothing in the code says which layout or view they mean. Sibling activities such as LifeStyleMapViewActivity, FindUsActivity and FAQsDetailActivity use the same two literals. So I read them as the shared base container layout, activity_base_container, and its frame_container view. I'll switch to R.layout.activity_base_container and R.id.frame_container and add the com.zenriza.R import. Keeping a comment mapping the numbers to names would still leave them brittle.

Behaviour should not change. The fragment is still looked up by TAG, given the intent extras, and placed without a back-stack entry. A simple instrumentation check that the activity inflates and the cart fragment attaches under TAG inside frame_container is enough. The other activities still using these literals need the same treatment.